The enemy attack logic compares the prince's mode against bare numbers (0, 1, 4 and 5), and the comments only repeat those numbers. Nobody reading it can tell which player states protect the prince from enemies. The checks should use the game's named states, with comments that explain them, and the behaviour must stay exactly as it is.

Two places in EnemyController check the prince's mode. In the update loop, the first sprite (index 0) is skipped by tryAttack when its mode is 0, 1 or 5. In tryAttack itself, the prince is spared when his mode is 4, unless he has the key (hasKey is read through a cast to GameWorld). The numbers carry no meaning in this class, and the comments restate them. The named mode constants on GameWorld are probably already the source of truth, since nothing else needs to change for this. So I'll use them: STAND, JUMP and CLIMB for the skip, CROUCH for the key check. I'll also rewrite the comments to say "the prince" and describe his states in words.

This has to be a pure rename. I need to confirm that each constant's value really is the number it replaces (STAND, JUMP, CLIMB and CROUCH against 0, 1, 5 and 4). If any mapping is wrong, the prince silently becomes hittable or immune. The short-circuit order that protects the cast must stay as it is. A test should put the prince in each mode near an enemy and check that hit() fires only outside standing, jumping and climbing, and that a crouching prince is hit only when he has the key.